The shared controls for the container-creation screen (grouped card, segmented picker, banner) have drifted out of step with the theme and icon code they use. The file probably no longer builds: it refers to a corner-shape token and "fail" colours under names the Tcp theme probably no longer has. The segmented picker's selected-state semantics may not reach its intended target. Callers also want plain success, warning and error banners alongside the existing purpose-specific tones, matching the theme's container/ink colour pairs. The goal is for the file to compile again with no visual change to existing banners beyond the forbid colours.

Today `TcpGroup` shadows, fills and clips with `Tcp.RM`, and `TcpBanner` shadows and fills with it. `BannerTone.Forbid` takes its background and ink from `Tcp.failC` and `Tcp.fail`. The other tones use `TcpIcons` entries for their glyphs. In `TcpSegmented`, each option sets its semantics with a bare `selected = picked` inside the `semantics` block. I read the theme as now spelling the medium radius `rM` and naming the error pair `problemC`/`problem`. That would explain the breakage, though I still need to confirm both names on the `Tcp` object before relying on them. `TcpIcons` is being supplied as its own small object in this feature package, mapping Info, Alert, Ban, Check, Copy and Bookmark to outlined Material icons. The existing tone declarations other than `Forbid` can stay as they are.

The semantics line is a quieter problem. Inside the lambda, a bare `selected` resolves to the nearest name in scope. If the composable has a parameter or local called `selected`, and I suspect it does since this is a picker, the assignment targets that name and not the semantics property. It then either fails to compile or never marks the option. Writing `this.selected = picked` removes the ambiguity and pins it to the `SemanticsPropertyReceiver`. I prefer that over renaming the outer parameter, because a rename would touch every call site.

For the new tones I add `Ok`, `Warn` and `Err` to `BannerTone`. They follow the rule that `Schedule`, `Forbid` and `Done` already obey: the colour ending in C is the background and its plain counterpart is the ink. They are `doneC`/`done`, `partialC`/`partial` and `problemC`/`problem`. Their icons come straight from `Icons.Outlined`: CheckCircle, WarningAmber and ReportProblem. That needs the icon imports here and avoids growing `TcpIcons` for purely generic tones. `Ok` and `Warn` share colours with `Done` and `Schedule`, and `Err` shares colours with `Forbid`. That overlap is deliberate. The older tones describe screen situations, while the new ones are plain statuses. Existing `when` expressions over `BannerTone` elsewhere will need a look, because exhaustive ones will now fail to compile until they handle the three new entries.

Nearby code is being brought in line with the current component signatures in the same pass. `RzNotice` now takes `warn` where callers passed `caution` or `emphasis`, with `tint`/`ring` and `title` in place of older names. `CameraUse`, `ReturnsFailure` and `RzButton` get their updated argument names. Those changes are not this file's concern, but they suggest the same drift.

A test should check that each option in `TcpSegmented` exposes selected semantics only for the picked index, so a node-level `assertIsSelected`/`assertIsNotSelected` works. It should also check that a `TcpBanner` renders for each `BannerTone`, including the three new ones, with its icon tinted in the tone's ink. A screenshot check of `Forbid` would catch any visible shift from moving to the problem pair.